The model factories take their repository manager as an opaque type, `l`, from `com.jess.arms.d`. That name tells a reader nothing and ties the factories to an unclear type. UserModelFactory and the sibling model factories should depend on the framework's readable repository-manager interface, `IRepositoryManager`. The code should then say what it injects and line up with the model constructors it proxies.

UserModelFactory keeps a Provider of `l`. It takes one in its constructor and in create(), and newInstance(l) passes the value straight to the UserModel constructor. The Javadoc link also points at UserModel#UserModel(l). The behaviour is right, but the type is unreadable. The fix is to retype all of these to IRepositoryManager from com.jess.arms.integration and keep the logic the same: get() still builds a new UserModel from repositoryManagerProvider.get(). I am changing the type rather than wrapping or adapting `l`, because the factory only passes the value through, and an adapter would add a layer with no benefit.

The same change has to happen in MainModelFactory, FeedbackModelFactory, HomeModelFactory, SplashModelFactory and LoadingModelFactory. Their Gson and Application providers are untouched. UserModel and the other model constructors must accept IRepositoryManager, and the Dagger module that binds the repository manager must provide it under that type. Both still need a look. A test, or simply a successful build of the component graph, should show that each factory's newInstance receives the provided IRepositoryManager and that get() returns a new model on every call.